The TaskAction handlers list, todo and done each return the hard-coded string "success" as their result. A typo in such a literal would fail quietly. They should use the framework's standard result name, matching the cleanup elsewhere that replaces scattered literals with shared names.

TaskAction extends PlatformAction. Its three result methods, list, todo and done, end with the literal "success". The todo method also returns "success" from its catch path, after it records "查询失败, " plus the exception message as an action message. Elsewhere in the workflow code, variable keys and log messages are moving from inline strings to named constants, and this class should follow the same approach. PlatformAction is probably an ActionSupport-style base class that makes the SUCCESS constant available. I still need to confirm that, because if SUCCESS is not inherited the class will not compile. Referring to SUCCESS is better than adding a local constant, since the framework already maps results under that name.

Behaviour should not change as long as SUCCESS is equal to "success". That keeps the result mappings in the action configuration valid. A test should call list, todo (including a case that throws) and done, and check that each returns the same value the configured "success" result expects.